The test suite's Javadoc comments still point at job codes such as F6, F7, J1 and B1, and a class comment names "Jobs F6-F7 of shared/JOBS.md". Those codes mean nothing to a reader who is not looking at that external list, and they go stale whenever the list changes. Each test class and test method comment should describe its behaviour by itself, with no job numbering and no reference to that document.

Right now the class Javadoc on WeightItemsTest opens with "Jobs F6-F7 of shared/JOBS.md:". Each test method comment starts with a code prefix: "F6:" on weightIsEnteredAndItsLabelSent and weightIsCheckedBeforeSaving, and "F7:" on weightItemTransfersStayHidden. The rest of each comment already describes the behaviour properly, for example the 2,5 kg weight going out through SaveOrderDetWeight, or Authorization having no rule for the transfers. So the fix is to cut the prefix and capitalise the first word. I don't need to rewrite the comments or move the mapping anywhere else, such as annotations or a lookup table. That would keep the coupling to the job list, and the aim is to break it.

The same cleanup goes across the other test classes: StockTest (F1-F5), PrintMailTest (J1-J4) and DailyMenuTest (B1-B5, B13, B14), plus probably a few more. The awkward cases are comments that cite two codes, like "J1, J2:", and DailyMenuTest's "Rules of B1:". That one has to become "Rules:" so the sentence still reads. Nothing executable changes: test names, assertions and imports stay as they are, so there is no new test to write. A search for leftover "JOBS.md" references and for prefixes like "F6:" or "J3:" in test comments afterwards checks that nothing was missed.